The company detail screen still calls the main activity's navigation and toolbar helpers, and the analytics helper, by names that no longer match the shared API the other detail screens (contact, deal, voice call) now use. The screen is out of step with the rest of the app, and it will probably stop building once the old names go. It should use the current names everywhere. Behaviour must not change: every menu action, button and result path should log the same analytics event and open the same screen as before.

Today the company detail fragment reaches into the main activity for nearly every action. It calls openTextMessageConversation, openMapLocation, openComposer, addDealFragment, editCompany, setToolbarShadowVisible and associateContactsWithForm. Most menu items, the note and attachment buttons, and the position-based result handler first record a click through trackFragmentEvent, passing the fragment and an AnalyticsEvent. The contact, deal and voice call detail fragments are moving to the renamed API at the same time. Their old calls (trackEvent, openNoteComposer, editDeal, composeDealEmail, openDealForm, getAppToolbar) become registerFragment, openAddNote, openEditDeal, openComposeEmailWithContacts, addDeal and getToolbar. So the activity and the analytics helper are probably being renamed together, and this fragment is one of the callers that has to follow.

The work is a one-to-one rename at each call site. trackFragmentEvent becomes registerFragment, with the same fragment reference and event constant. openTextMessageConversation becomes openTextMessageWithOverlay, and openMapLocation becomes openMapsApp. openComposer becomes openComposeEmailPrefilled, addDealFragment becomes openAddDealWithArgs, and editCompany becomes openEditCompany. setToolbarShadowVisible becomes showToolbarDropShadow, and associateContactsWithForm becomes addCompany. A couple of the new names read oddly for what the code does. addCompany is called from the clone path with a field map and the associated contacts, and showTextTab actually opens the map. I am not renaming the fragment's own methods, though. That is a separate cleanup, and it would widen the change for no gain here.

I could instead keep the old activity methods as thin wrappers that forward to the new ones. Then this file could stay as it is for now. But the sibling fragments are being moved straight to the new names, and two names for the same call on the activity would linger and confuse later readers. Updating every call site keeps one name per operation. I still need to check MainActivity and the analytics helper to confirm each new method takes exactly the arguments passed today. That means a Bundle for the text message and add deal paths, an address plus two doubles for the map, three strings for the composer, an id for edit, a boolean for the shadow, and a map plus a contact list for addCompany.

Several spots need care so I don't miss one. The email composer is called in two places: the success branch, when the SMTP config list size is greater than zero, and the RetryListener in the error branch. Both have to move, or the retry would still call the old name. The result handler for positions 2, 3 and 5 uses plain this, not CompanyDetailFragment.this, and it logs LOG_ACTIVITY as well as the add events. The map call keeps its guard, so a zero latitude or longitude still opens nothing. The upload picture case and the other menu branches that did not track before should stay as they are.

Beyond this file, any other caller of the old MainActivity or analytics names has to be updated in the same change, or the build breaks. A project-wide search for each old identifier should turn up the remaining users.

A test should confirm that each menu id, the note and attachment buttons, and each result position still send the same AnalyticsEvent and then call the matching navigation method. It should check that the map is not opened when either coordinate is zero. It should check that the composer opens only when SMTP configs exist, that showLoading2 runs when the list is empty, and that retry calls the composer again with "-1", the company name and the email. The toolbar shadow should still be hidden when the toolbar is ready.